The photo album presenter no longer builds against the current shared code. It still calls the Rx chains, the composite subscription and the album API through cryptic single-letter method names and an old API method name. It also reads response fields that the response classes no longer expose. The neighbouring screens and the chat data source are being moved to the same readable names at the same time. I want the presenter to compile against them and keep its behaviour. Deleting a photo, registering an uploaded photo, posting upload success and failure events and teardown cleanup must all work as before.

Right now the presenter wires three requests with calls like `.b(new Action1…)` followed by `.b(new DefaultSubscriber(...))`. It adds the results to `subscriptions` with `subscriptions.a(subscription)` and tears everything down with `subscriptions.a()`. The delete and register-photo requests go through `UserInfoApi.managePhotos(2, …)` and `managePhotos(1, …)`. The callbacks check `response.isSuccess` and `uploadResponser.isSuccess`, and on upload failure they copy `uploadResponser.message` into the event. The shared types now use plain names. The album endpoint is `UserInfoApi.updateAlbum`, and the response classes expose `success`, with the upload failure text in `errorMessage`. None of these names resolves anymore.

The fix is a name-for-name translation, with no redesign. The first `.b` in each chain takes an `Action1` and passes the item through before a terminal subscriber is attached, so it is `doOnNext`. The second `.b` takes a `DefaultSubscriber` and returns the `Subscription`, so it is `subscribe`. On the `CompositeSubscription`, `a(subscription)` is `add`. The no-argument `a()` in the teardown path is `clear()`. I'm choosing `clear()` over `unsubscribe()` on purpose. Both cancel the tracked requests, but `clear()` leaves the composite usable, so a later delete or upload can still add to it. The other screens being changed at the same time use the same mapping, for example `IdentityCardCertActivity` now uses `doOnNext`/`subscribe` and `CompositeSubscription.add`. Keeping this file in step with them avoids two conventions for one library.

I could wrap the old names in local helpers to keep the diff smaller. But the old names are gone from the shared types, and a shim would only keep the unreadable spelling alive in one place. Direct calls are clearer and match the rest of the codebase.

The behaviour has to stay the same, and I'll check it as I go. The delete path still removes the path locally only after the server reports success. `photoPaths.remove(message)` still drops only the first equal entry, so a path added twice stays in the list once, and I'm not changing that here. The early returns on patch redirects stay as they are. The upload success branch still builds a `UserInfoUpdateEvent` with the portrait URL. The failure branch still posts a `PhotoUploadEvent` whose `url` carries the server's text, now read from `errorMessage` and not `message`. I need to confirm that `errorMessage` really holds the same server-supplied text `message` used to. The upload chain started in the activity-result handler is still not added to `subscriptions`. I'm leaving that alone in this rename, but it is worth a separate look.

Other work: `UserInfoApi` must expose `updateAlbum` with the same `(int, String[])` signature and the same action codes, 1 for add and 2 for delete. `JsonResponser` and `UploadResponser` must carry the renamed fields. The field in this class probably needs to be declared as a `CompositeSubscription` if it still uses the old type name, which needs a look. Any other callers of `managePhotos` also need updating.

For tests, I want a delete with a successful response to remove the path and a failed one to keep it. An upload failure should post a `PhotoUploadEvent` whose `url` equals the response's `errorMessage`, and a success should post a `UserInfoUpdateEvent` with the portrait set. After teardown, in-flight requests should be cancelled while the composite still accepts new subscriptions.